Page254, like its sibling quote pages, still wraps every findViewById lookup in an explicit cast such as (Button) or (TextView). The casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, Page254 fetches previousBtn, nextBtn, incBody and share through findViewById and casts each result by hand. With a recent SDK, findViewById is generic and infers its return type from the variable being assigned, so these casts add nothing. Lint probably flags them as redundant. Dropping the cast keeps the declared types Button and TextView. The runtime check is the same, because the compiler still inserts the cast at the call site. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place.

I'm not switching to view binding or pulling in a helper. That would be a much larger change across hundreds of nearly identical Page classes. The sibling pages (Page251–253, Page132–134) get the same treatment, including the FrameLayout ad container lookup in Page132–134. The quote text, listeners and share flow stay as they are. A compile plus a quick launch of the page to confirm the buttons and body still bind is enough of a check.